The composable-lambda wrapper classes refer to the standard Kotlin function interfaces, the Compose Composer, and the Unit singleton through short opaque names such as u4.e_2, u4.a_2, v0.o_2 and g4.z_2.a. These names are hard to read. They also hide which library types the wrappers actually depend on. ScreenContentAction, which redraws a download row, should name these types by their real, fully qualified library names. Its behaviour must stay exactly as it is. This makes the class readable and consistent with the sibling wrappers that are getting the same treatment.

ScreenContentAction holds a DownloadTask, an enabled flag, three click callbacks and a changed mask. Its e(obj, obj2) casts obj to the composer and switches on kind. Kind 0 calls DownloadScreens.progressDownloadRow, and any other value calls completedDownloadRow. Both calls get the same arguments, with the mask passed through v0.d_2.d0(this.$$changed | 1), and both return the unit value. The class implements u4.e_2, its callbacks are u4.a_2, the composer is v0.o_2, and the return is g4.z_2.a. Those names tell a reader nothing. From how they are used, they are probably Function2, Function0, Composer and Unit.INSTANCE.

I am replacing the opaque names one-for-one with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Each name goes in its fully qualified form, at each use site, without adding imports. That matches ComposeLambdaWrapper, ActionInvoker, ErrorStateLambda and the other wrappers changing with this one. I am leaving v0.d_2.d0 as it is. It is not one of the types being renamed, and the siblings also keep it, so touching it here would be inconsistent. The method name e stays too, because the other wrappers keep it.

The constructor signature changes type names, so every caller that builds ScreenContentAction has to pass values of the new types. Callers in the files still needing a look probably need to move at the same time, or they must already be equivalent types. Nothing about the behaviour moves: kind selection, argument order and the | 1 on the mask all stay the same. A test should pin that down. With kind 0, progressDownloadRow should run; with any other kind, completedDownloadRow should run. Each should receive the captured arguments and the mask with bit 0 set, and e should return Unit.